SNSAuthInfo's fields carry JSON key annotations from an unclear `d4.c` type rather than the standard Gson one. That mapping should be reliable so fields like `profile_url`, `join_type`, `sns_token` and `gmt` still line up with the API's snake_case keys during SNS sign-in.

Each field in SNSAuthInfo is tagged `@c("...")`, imported from `d4.c`. What that annotation is, or whether our Gson setup reads it, is unclear. If Gson ignores it, the class is serialized under its Java field names, so `profileUrl`, `joinType`, `userId`, `snsToken` and `gmtOffset` would not match the server's keys. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. A global snake_case naming policy on the Gson instance is not enough, because `gmtOffset` maps to `gmt`, not `gmt_offset`. Only explicit per-field names cover that case.

The defaults stay the same: `name`, `profileUrl` and `email` start as null, and `gender` starts as `Gender.NONE`. The Parcelable code does not depend on these annotations. Other model classes probably import `d4.c` too and still need a look. A test should serialize an instance and check for the keys `profile_url`, `join_type`, `user_id`, `sns_token` and `gmt`. It should also parse snake_case JSON back into the right fields, including the `Gender` and `JoinType` enums.